The smart-scan preview screen has no test showing that a stored document's pages actually appear. The page list could end up with no size on screen, or the page thumbnails could stay blank, and nothing would catch it. I want coverage that opens the preview of a stored document and confirms the list takes up room and the first page shows its picture at the paper's size.

The test class already has an `open()` helper that stores a document, starts the activity through Robolectric and idles the main looper. The existing tests only check renaming through the title and saving a text note to the database. Nothing checks what the user mainly sees, which is the list of pages in `viewBinding.rvPdf`. Each page item has an `iv_preview` ImageView that is filled by DSGlideModule's loader for `PreviewData`. The loading is asynchronous, so I need the existing `waitFor` helper to poll until the first child's drawable is a `BitmapDrawable` rather than read it straight away. That means importing `BitmapDrawable`, `ImageView` and the app's `R`.

Once the picture is there, I assert two things. First, the list has a positive width and height, and the failure message carries the dimensions. A zero-sized RecyclerView would probably lay out no children at all, so this also explains a timeout. Second, the bitmap's width and height equal the `paperType` width and height of the first adapter item, cast to `PreviewData`. This ties the drawn picture to that page's paper instead of just checking that some drawable exists. If `getChildAt(0)` is null, the safe calls keep the lambda returning null so the wait keeps polling. I also update the class doc comment to say the pages show. No production code changes.